The contacts screen misbehaves in several ways. A failed people-list request leaves the pull-to-refresh spinner running and says nothing to the user. When the server returns no star-friend list, the groups end up misaligned, and starring someone afterwards can crash. Returning from a profile with changes appends duplicate rows instead of reloading. Recycled rows keep showing "已邀请" on contacts who were never invited. A delete the server rejects gives no feedback. A failed group invite leaves the loading dialog stuck on screen. The screen should recover cleanly from each of these cases.

Right now the people-list subscriber's onError is empty. A network failure leaves both the refresh and the load-more indicators spinning, and nothing tells the user. currentIndex may also already point at a page that never arrived. I want onError to finish both indicators with the failure code 1 and step currentIndex back when it is above 1. Then the next load-more asks for the same page again. A "加载失败" toast covers the feedback.

The deeper problem is the page-1 branch. Group 0 is only added when getStarFriendsConnections() is non-null. With a null star list, the page's connections land at index 0, so refreshing group 1 refers to nothing, and the load-more path calls listConnectionList.get(1) on a list that is too short. updateDate also writes to get(0) on the assumption that it is the star group. Two fixes suggest themselves: guard every get(0)/get(1), or make the structure fixed. I prefer the fixed structure. Page 1 always adds a star group, empty when the server sends null, and then the connections. The index-based code stays correct without scattering guards, and the updateDate doc comment needs updating to say the groups exist after any page-1 response. For load-more, getConnections() can be null too, so I guard the addAll there. In updateDate, the add branch can find no matching connection and would insert null into the star group, so I only add when one was found.

onActivityResult calls getPeopleList() with the current index. On a later page, that result is appended to group 1 and duplicates rows. The profile change may also affect page 1 or the star list. Calling reFreshData() instead reloads from the first page, which replaces both groups. I adjust the comment to match.

The recycled row for an uninvited contact only ever gets set to "已邀请" and is never reset. I'd rather not hardcode the default label in Java. When the ViewHolder is created, I stash the TextView's original layout text in its tag, and restore from that tag whenever friendState isn't 4. The delete callback shows "删除成功" on "true" but stays silent for any other value. Adding an else with the same retry toast it already uses for the other failure path makes this consistent. In addPersonGroup, the loading dialog is only dismissed in onCompleted, which Rx does not call after onError. So onError also has to call dismissLoadingDialog(), and the doc comment should say so.

For lifecycle, the view-bound callbacks can fire after the view is gone. I'll add onDestroyView to unregister from EventBus and unsubscribe rxSubscription when it isn't null. I still need to check where registration happens. If it is in onCreateView, this pairing is right. If it is in onCreate, unregistering here could break re-creation of the view, so I must confirm this before relying on it. ButterKnife unbinding stays in onDestroy.

Tests should pin down several things. A page-1 response with a null star list yields exactly two groups, and the first one is empty. A later load-more with null connections doesn't throw. onError decrements currentIndex only above 1 and stops both indicators. A recycled row whose friendState changes away from 4 shows the original label again. updateDate(true, id) with an unknown id leaves the star group unchanged.